Sharing a saved JPEG is built in two separate places, the save-result flow and the save-complete flow, each with its own copy of the chooser setup: a FileProvider content Uri, the read-permission grant and the chooser title. These copies can drift apart, so one share path could end up behaving differently from the other. Both should share the image in exactly the same way, defined in one place.

Right now SaveResultRunnable.run, when share is set, builds an ACTION_SEND intent typed image/jpeg. It gets a content Uri from FileProvider using the authority packageName + ".fileprovider", puts it in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled R.string.hic_share_with. SaveCompleteRunnable's non-save branch repeats the same steps line for line. It even carries the same comment about file Uris not being allowed to leave the app. That duplicated rule is what I want to stop maintaining twice.

I'll pull the intent construction into a public static method on SaveResultRunnable that takes an Activity and a File and returns the chooser Intent. It won't start the activity itself, so each caller still calls startActivity, and a test can inspect the Intent directly. A static method fits because neither runnable shares a base class, and a new utility class would be overkill for one helper. SaveCompleteRunnable then calls it and loses its Intent, Uri and FileProvider imports. SaveResultRunnable needs an android.app.Activity import. The save branches and their media scanning stay as they are.

A test should check that the returned chooser wraps an ACTION_SEND of type image/jpeg. It should also check that EXTRA_STREAM holds the content Uri under the package's fileprovider authority and that the read-grant flag is present.